The filter tab bar on the new show list has no venue or price tabs, so the old show home pages cannot move onto it without losing those two filters. I want the bar to offer a venue tab and a price tab. Each should appear only on pages that use it. Each should highlight while its filter is active or its panel is open, the way the city tab already does. The price tab should show the chosen price range, fall back to "价格" when nothing is chosen, and be clearable. Pages that never use these tabs should look exactly as they do today.

Today the title view tracks selection flags such as selectedCity. In switchAllTabState it calls switchIconState for each tab with the text, the icon, whether the current panel is that tab's view, and the flag. Nothing covers venue or price, so the bar can neither show those tabs nor highlight them. The old show home pages have both filters. If they are to reuse this view, it needs matching state and hooks, which is the missing piece.

I could give the old home its own title view. Adding the two tabs here keeps one bar and one highlight rule. It also fits the rest of the work: the adapter learns to render ShowEn lists for the old tab pages, FilterTagEn gets a price tag type, the model fetches price tags, and the calendar view can save and restore a choice. I will add selectedVenue and selectedPrice flags. Their setters update the flag and call switchAllTabState, and I will add two more switchIconState calls keyed on ShowFilterVenueView and ShowFilterPriceView. I look up the venue and price views by id from binding.root. The layout should probably start both tabs gone so that current pages stay unchanged, and that still needs a look.

A tab becomes visible when its click-listener setter is called. That happens even with a null listener, so callers should only call it on pages that want the tab. updateVenueTag simply forwards to setVenueFilterSelectStatus, probably so existing call sites of the old home keep their name. setPriceFilterTitle treats null or empty as "价格". clearPriceTag resets both the title and the selection, so a cleared price summary tag leaves no stale highlight. The highlight logic is shared, so an open panel lights its tab even when nothing is selected yet.

Tests should pin down the following. Both tabs stay hidden until their listener is set. Setting the venue or price selection highlights the matching tab. Making ShowFilterVenueView or ShowFilterPriceView the current view highlights it without a selection. An empty or null price title shows "价格". clearPriceTag restores the default text and clears the highlight. The city tab keeps its current behaviour.